Enqueueing an audio download in the cache service has several faults. If the URI is already cached, or the checks end without starting a download, the service stays in the foreground and its notification never goes away. The overwrite choice the caller passes is ignored, so an existing file is never replaced. The service also does not let a bound client register a status listener, although the client interface promises one. Calls that start no download should leave no trace, overwrite should work, and clients should be able to receive status changes.

In enqueueDownload the service goes into the foreground with an empty notification before it checks the cache, the URI and the network. When the item turns out to be already downloaded, it sets the status to READY, broadcasts that the file is cached and returns true while still in the foreground. When the URI or network checks fail, it falls through and returns false, also still in the foreground. Only a real download hands the work on to FileDownloader. Separately, the request intent always carries OVERWRITE as false, and FileDownloader treats an existing file without OVERWRITE as an error, so a caller asking to overwrite just gets a failure.

I will leave the foreground start where it is, because the comment says it comes before the checks, and release the foreground on both exits that start no download: the already-cached return and the final return false. I need to check that a release helper exists, or add one that stops the foreground and removes the notification. The early return true at the top happens before the foreground starts, so it needs no change. I will pass the overwrite argument through to the intent. The network checks probably need a Context, so I will also hand the service context to NetworkUtils in onCreate.

CacheOperations declares setStatusListener, and the service implements that interface, so the service needs a method that stores the listener in externalListener. Passing null removes the listener. Tests should show three things: enqueueing an already-cached URI leaves no foreground notification, a call whose checks fail does the same, and overwrite set to true reaches FileDownloader and replaces an existing file.